The timecode-writing code in SeiGenerator is hard to read. Both the H.264 and HEVC timestamp paths use names like timestamp1 and timestamp2 for what are really a frame count and a whole-second count. One path also carries a redundant temporary and a stray brace block. Anyone checking these against the spec has to work out what each variable means. The code should state its intent plainly, with consistent names across both codecs. The bits written must stay exactly the same.

Both timecode writers compute the frame index within the current second as (timestampMs % 1000) * (int)fps / 1000, and they call it timestamp1. That name hides the fact that this value goes into the n_frames field, 8 bits for H.264 and 9 for HEVC. The first path also declares timestamp2 and assigns it timestampTime % SEC_PER_DAY, then copies it straight into timestampParts. The HEVC path wraps a single assignment of timestampMs / 1000 in a bare brace block and then reduces it modulo SEC_PER_DAY. None of this changes behaviour. It is noise that makes the two paths look more different than they are.

I rename timestamp1 to frames in both places and drop timestamp2. In the first path, timestampParts takes timestampTime % SEC_PER_DAY directly. In the HEVC path, the brace block becomes a plain timestampTime declaration, mirroring the first path. I considered pulling the frames/hours/minutes/seconds calculation into a shared helper, since the two blocks are now nearly identical. I hold off because the field widths differ and this pass is meant to be a pure rename and tidy. The existing comments already describe the arithmetic correctly, and I leave the write_n_bits calls and their widths as they are.

Because the output must be bit-identical, the useful checks are golden comparisons for both codecs. The 1500 ms at 30 fps example should yield 15 frames, 29.97 fps should truncate to 29, and 45296123 ms should encode 12:34:56. A timestamp past one day should wrap. The generated SEI bytes should match what the current code produces.